The home screen's view binding class does not compile, and the same fault appears in the other fragment bindings and in an adapter in the shared library module. Each one refers to its module's generated resource ids and layouts with a dollar-sign form of the nested class name. Java source does not resolve that form to the nested classes, so the code cannot compile, and the home layout cannot be inflated or bound. The bindings should refer to these resources in a way the compiler accepts. Inflation and lookup should behave exactly as before, including which missing id gets reported.

FragmentHomeBinding inflates R$layout.fragment_home in inflate and then, in bind, walks a labelled missingId block. It assigns each id from R$id into a local int called id, calls ViewBindings.findChildViewById, and breaks out on the first null. For aiCreate, emptyCreate, importPPT and templateCreate it also wraps the found view in the matching widget binding. The lookups run in field order, from aiCreate through to vip, so the exception names only the first absent id.

The failure comes from the two imports, com.velritec.ppt2.R$id and com.velritec.ppt2.R$layout. In Java source, a nested class is named with a dot. The generated R class exposes id and layout as nested classes, so the compiler looks for top-level types called R$id and R$layout, finds none, and every reference to them fails. The logic is fine; only the way the names are spelled is wrong.

One fix would be to import com.velritec.ppt2.R.id and R.layout directly and write id.aiCreate. That breaks here, because bind declares a local int named id. A simple name resolves to the variable before the type, so id.aiCreate would be read as a field access on an int. Importing R alone and writing R.id.x and R.layout.fragment_home avoids the clash and matches the usual convention. So I import com.velritec.ppt2.R and qualify every use. I leave the local variable, the lookup order, the break-on-null logic and the widget binding calls untouched, so the error message and the point of failure stay the same.

The same spelling appears in FragmentTemplateBinding, FragmentDocumentBinding, FragmentListBinding and FragmentGuideBinding. Each of them also keeps a local id, so each gets the same treatment. HotIssuesAdapter in the library module uses com.welbelio.ktlibs.R$id and R$layout. It needs to import that module's own R rather than the app's, because its layout customer_service_item_hot_issues and its ids number, issues and bottomBorder belong to the library. After these edits I should search the whole project for any remaining R$ references, since other files may still use the form.

One thing I still need to check is that every id named here actually exists in the generated R. That includes pptPrinting, ppt2pdf, pdf2ppt and templateList on the home layout. Once the imports resolve, any misspelled id will show up as a compile error. In a library module the R fields may not be compile-time constants. That is fine here, because the ids are only assigned to a variable and passed to method calls, never used in a switch.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate fragment_home through FragmentHomeBinding.inflate and assert that every field, including the four nested widget bindings, is non-null. A second test should bind a root view that is missing, say, appName but has aiCreate, and confirm that the exception names appName. That shows the lookup order and the reported id did not change. Similar inflate tests for the other fragment bindings, and a test of onCreateViewHolder in HotIssuesAdapter, would confirm the resource references resolve at runtime.